PagerIndicator's constructors use an annotation named `aa`, imported from android.support.annotation. The support library has no annotation by that name, so the widget does not compile. The AttributeSet parameter should carry the standard nullability annotation, so the class builds and keeps stating that attrs may be null.

PagerIndicator has a one-argument constructor that calls the two-argument one with a null AttributeSet, which then chains to the three-argument constructor with a default style of 0. Both attrs parameters are marked with `@aa`, imported from android.support.annotation. That name is unclear and does not match anything the support annotations package provides, so the import fails. The intent is plain from the null passed down the chain: attrs is nullable. The fix is to import and use `Nullable` in its place, not to drop the annotation, since dropping it would lose the nullability hint that lint and readers rely on.

Runtime behaviour does not change. The same bogus import appears in the other custom views and in the activities' onCreate, so they need the same swap. FeedBackActivity also uses unclear RxJava names that need their real counterparts. The check is simply that the module compiles and that inflating the view from XML and constructing it in code both still work.